In OrderDetailsActivity, the layout manager for the gift list has a numbered placeholder name, mLayoutManager2. That makes the setup of the goods and gift lists harder to read and easy to mix up. The local should be renamed so it says what it manages, with no change in behaviour.

In the list setup of OrderDetailsActivity, the gift RecyclerView gets an OrderGiftsLayoutManager built with the activity passed twice. It is held in a final local called mLayoutManager2, then handed to giftRecyclerView.setLayoutManager before FreeGiftAdapter is attached. That name misleads in two ways. The "m" prefix suggests a member field when this is a local, and the "2" only says it is the second layout manager in the method. It says nothing about what it lays out. I'll rename it giftsLayoutManager, to match the OrderGiftsLayoutManager type and the giftRecyclerView/giftAdapter names next to it.

The variable is final and local. Its only use here is the setLayoutManager call, though I still need to check that nothing later in the method, such as an inner class or lambda capturing it, refers to the old name. No other file can refer to a local, so nothing outside changes. Behaviour stays identical, so no new test is needed. A build that compiles and a quick look at the order details screen showing the gifts are enough.